Some Robolectric test classes, including AppCacheTest and ApiManagerTest, each pin the test application to BaseApplication on their own. The tests should instead use the application Robolectric resolves project-wide, so they do not repeat or drift from the app's real setup.

Right now AppCacheTest runs under RobolectricTestRunner with a class-level @Config that names BaseApplication, and it imports both that class and the Config annotation only for this. ApiManagerTest does the same. Every test class that needs the application has to repeat this. If the application class is renamed or swapped, each of these annotations has to change too, and the tests can end up booting a different application than the app itself. I want the tests to use whatever Robolectric resolves by default. That is probably the application declared in the test manifest, or a shared robolectric configuration.

I could move the annotation into a common base test class. That still hard-codes the class in test code, so I would rather drop the per-class @Config and its now-unused imports. Before I do, I need to check that the default resolution really yields an application that does the setup AppCacheTest relies on: the stored user, the collection and the footprints. Otherwise RuntimeEnvironment may hand back a bare Application. I should also look for any other test classes that still carry the same annotation. The existing tests should keep passing unchanged, and that confirms the resolved application is the right one.